The sort comparator breaks when a record is shorter than the sort key range. It indexes straight into the string or byte data and throws an out-of-bounds error. This happens both in string-to-string comparison and in byte-buffer-to-string comparison. Short records should sort before longer ones that share their prefix, in ascending order and reversed in descending order, rather than crashing the sort.

Today each key field is walked from its offset up to offset plus length. Both loops, the String one and the byte-array one with target, call charAt(index) or index into the array on both sides without checking how long the data is. Any record that ends inside a key range therefore throws, and a mix of lengths such as "CCC" against "AAAD02x" can't be sorted at all. I want a missing position to read as 0, the lowest value. Then a shorter record compares as less where it runs out. That matches ordinary prefix ordering, and the existing descending branch flips it with no special case.

I would rather not pre-check lengths or pad the strings. Reading each side once into c1/c2 or b1/b2 also keeps the unsigned & 0xFF masking in one place, so the unsigned byte test still holds. One edge case: if both records are shorter than the range, both read 0, compare equal, and the loop moves on. Tests should cover sorting "AAAD02x", "BBBD0", "CCC" ascending, and a short ByteBuffer like "AAAD" against "AAAD01" returning negative.